Activity request and result codes are written as bare literals, some decimal (16384, 16385) and some hex (0x4000, 0x4001), scattered across many screens. Callers and the activities they start must agree on these values by hand, which is error-prone. Every screen should refer to one shared definition.

Here, both the back handler and the else branch of the finish path set `LocalImageHelper`'s result flag, then call `setResult(16385, intent)` before finishing. Other screens do the same with 16385 or 0x4001, which is the same value, and callers match on 16384 or 0x4000. Nothing is broken today. The risk is that one side gets changed without the other, and the mixed notation hides that the values are shared. I'll put them in the existing `Constants` utility class and point every caller and callee at it. I'm not inventing a per-screen code, because the callers already treat these values as one shared request/result pair.

The constants must keep the values 16384 and 16385 so behaviour stays exactly the same. The separate 16389 in `SelectPersionsActivity` becomes its own named constant. This file probably needs a `Constants` import. `DetailInfoActivity`'s `procAddress` must start the editor with the matching request constant, so that needs a look. A test should confirm that a caller still reloads or reads data when the started screen finishes with the shared result code.